Failed API calls are marked with different types depending on where they come from: some listeners check for ApiError, while the sales-return services send RequestFailure. We want one shared failure type used everywhere, so every screen, including the last-location list, recognises a failed response the same way.

Right now this fragment takes response.getData(), and if it is an ApiError it throws into the catch block, so the view model keeps its previous list. Otherwise the body is cast to List<LastLocationDTO>. The invoice sales-return services, however, send a RequestFailure when a call fails. The other fragments, AttendanceSummaryFragment and TargetFragment, also test for ApiError. The project is settling on a single ApiException as the failure payload, so this check has to test for that type. If it kept testing for the old name, it would either stop compiling or stop matching what the services actually send.

I am keeping the existing shape: an instanceof check that throws into the existing catch. I am not reworking the error flow, so the view model's behaviour on failure stays the same. The import and the explanatory comment must name the same type. Every other listener that still imports ApiError needs a look, and I still need to check whether ApiError itself goes away. A test should pin down that an ApiException body leaves the view model's previous list untouched.